The UI code refers to Kotlin's function and unit types through the unclear packages ph and dh, for example ph.Function1, ph.Function2 and dh.Unit. It should use the standard Kotlin runtime types instead: kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. This matters because composables like DotIndicator hand these lambdas to Compose and Kotlin code that expects the real runtime interfaces. It also lets the code compile and link against the standard library without a parallel set of look-alike types. The change should be applied consistently across the UI files.

In DotIndicator, two local lambda classes are declared as extending qh.Lambda and implementing ph.Function1 or ph.Function2. One is DrawDot, which draws the rounded dot. The other is RestartBlock, which re-invokes the composable on recomposition. Both return dh.Unit.INSTANCE, and onDraw is cast to ph.Function1 before it goes to r.t_2.a. Other files do the same: BackIcon, TopBar, the text lambdas and BooleanCallback. Some import dh.Unit and ph.FunctionN directly. As long as these types are separate from kotlin.jvm.functions and kotlin.Unit, the lambdas are a different type from the interfaces Kotlin callers and the Compose runtime check for.

The fix is to swap in the standard names everywhere. That covers the implements clauses, the casts, the generic parameters such as Function0<kotlin.Unit>, the local variable types, the return values, and the import lines. I am leaving qh.Lambda and qh.Intrinsics alone. Whether they too should become kotlin.jvm.internal types still needs a look, and widening the change now risks breaking constructors that call super(arity). I am not adding shim types that alias ph to kotlin, because that keeps two type hierarchies around.

The behaviour of the method bodies stays the same; only type names move. I still need to search the files not yet edited for any remaining ph. or dh. references, including imports. Any caller that still passes a ph.Function0 into TopBar or BooleanCallback would stop compiling. A test should pin down that the onDraw and scope.d objects are instances of kotlin.jvm.functions.Function1 and Function2, and that invoking them returns kotlin.Unit.INSTANCE.